The sticker options panel, the text design options panel and the frame options panel each carry their own copy of the undo/redo quick-option row. That covers building the two history buttons, wiring their adapter and list view, enabling them from the history state, hiding the row when another tool is open, and saving a history step when a touch ends. The copies have to be kept in step by hand, and they drift easily. I want that behaviour written once, shared by every tool panel that shows a quick-option row, with the same behaviour as today.

Right now StickerOptionToolPanel keeps a private quickOptionList with two HistoryOption items, OPTION_UNDO with value 0 and OPTION_REDO with value 1, plus its own DataSourceListAdapter and a nullable quickOptionListView. In onAttached it fills the adapter and looks up R.id.quickOptionList as a HorizontalListView. It also defines three open functions. onHistoryChanged calls the base class's enableHistoryOptions and then notifies the adapter. changeQuickOptionVisibility shows the row only when menuState.currentTool is this panel and sets it INVISIBLE otherwise. saveHistoryOnTouchEnd calls saveLocalState under the same condition. TextDesignOptionToolPanel and FrameOptionToolPanel repeat all of this almost word for word, and the base class only supplies enableHistoryOptions with undo and redo ids passed in as parameters.

The cause is simply that the shared part never moved up. Every panel that wants undo/redo has to carry the fields, the constants and the three callbacks itself. So the work belongs in AbstractToolPanel. It will hold a private quickOptionList, a lazily built adapter and the list view. A protected attachQuickOptions(panelView, options, listId) will default to a lazily built undo/redo pair and to R.id.quickOptionList. onHistoryChanged, changeQuickOptionVisibility and saveHistoryOnTouchEnd will become open members of the base class, and a small invalidateQuickOptions will stand in for the direct notifyDataSetChanged. The undo and redo ids become base-class constants, so enableHistoryOptions and its id parameters go away.

An alternative is to keep enableHistoryOptions as a helper and have each panel call it from its own onHistoryChanged. That still leaves the list, the adapter and the view lookup duplicated in every panel, so it does not remove the drift. Taking options and listId as parameters instead of hard-coding them keeps room for a panel with a different row or a different view id. Keeping the callbacks open leaves subclasses able to override them, as they could before.

For the sticker panel, onAttached becomes a single attachQuickOptions(panelView) call placed where the old setup was, still after super.onAttached. onDetached no longer clears quickOptionListView, because the field now lives in the base class. I need to check whether the base clears it somewhere on detach. If it does not, a stale view reference survives between attachments, but changeQuickOptionVisibility only writes a visibility to it, so that is probably harmless. OPTION_BACKGROUND_REMOVAL stays at 4 and does not collide with 0 and 1. I still need to confirm that no other item in the sticker panel's option handling switches on the old private undo/redo constants. The HistoryState and HistoryOption imports become unused and go.

There are edge cases. A panel that never calls attachQuickOptions gets an empty quickOptionList, so onHistoryChanged iterates over nothing. It still calls invalidateQuickOptions, which touches the lazy adapter and creates it if needed, and that is harmless. The visibility call is null-safe. Whatever routes these callbacks to panels probably looked the methods up on the concrete panels, so it needs a look to make sure the base-class members are still picked up for every subclass. The frame and text design panels get the same treatment, and any other panel that called enableHistoryOptions has to move over too.

A test should attach each of the three panels and check three things. First, undo enables only when HistoryState reports an undo step at getHistoryLevel(), and redo only when it reports a redo step. Second, the quick row is VISIBLE exactly when the panel is currentTool and INVISIBLE otherwise. Third, ending a touch saves local state only while the panel is the current tool.